Several menu and match screens call into GameState for things it cannot answer yet. They need a side's team crest, scaled button coordinates, filled arrays, bench counts, popups, test sounds, per-channel sounds and volumes, boost checks, whether a player may join the lineup, a lineup's overall, and a forfeit result. The ranking screen needs more as well. A board it has already fetched should be kept and reloaded from storage so it can skip a request. It also needs to set the rank it shows separately from the player's board position, which should read 0 until a rank is set.

Today the ranking code fills rankRows, sets rankStart and rankEnd, and finds playerRank by matching the player's credential. Nothing from that board survives, so every visit to the ranking screen has to request it again. getDisplayRank simply returns playerRank + 1, which makes the shown rank the same thing as the board position. The ranking screen wants to set a rank on its own, for example after reading a cached board or asking for the rows around a given rank. While the shown rank is derived from the board it cannot do that.

I will add a static displayedRank and have getDisplayRank return it, so it is 0 until something sets it. The catch is requestLeaderboardRank, which fills s_onlineWoldRank through getDisplayRank. If I leave it alone, the main menu's world rank quietly turns into 0. So it has to compute playerRank + 1 itself, and the main menu keeps its current behaviour. Other callers of getDisplayRank still need a look to see whether they expect the old meaning.

For caching I will store the rows where they are produced. Once the board is loaded and playerRank is found, and if rankCacheKey is non-null, the rows' JSON text goes to that record through writeRecord. loadCachedRanking reads a record back with readRecord, parses it, resets rankStart to 0 and rankEnd to the array length, and marks rankingLoaded. It returns false when there is no record or the JSON does not parse. In either failure rankRows is not replaced, so an earlier board stays intact. Writing and reading both use the default charset through getBytes and new String, so the round trip agrees with itself. loadCachedRanking does not recompute playerRank, and its `own` flag is unused. The caller sets that position through setPlayerRank and setDisplayedRank. requestRankAround has no range request behind it, so for now it just calls requestRanking.

The other helpers are mostly thin aliases over functions that already exist. teamLogo, teamSpriteId and teamCrest all return getTeamBadge, which gives the home or away team id for side 0 or otherwise. resolveButton and scaleValue go through scaleCoord. createFilledArray uses filledArray, playerCount uses benchCount, sendMessage uses showPopup, and playTestSound uses playSound. Routing the aliases through one function each keeps the behaviour in one place. A few need real logic. playOnChannel records a sound in channelSounds. setSoundVolume sets channelVolumes on every channel currently holding that sound. hasBoost means a boost value above 0. canSwapPlayer requires the player to be neither injured, suspended nor unavailable.

Two of them carry assumptions I should keep in mind. getOverall averages getLevel over the first 11 entries of the lineup and always uses team 0, so it expects a lineup of at least 11 players and the player's own team. applyForfeit sets the giving-up side to 0 and the other to 3.

A test should cover the cache round trip. After a load with a key set, loadCachedRanking with that key should restore the same rows with rankEnd equal to their count. A missing or corrupt record should return false and leave rankRows unchanged. getDisplayRank should be 0 before setDisplayedRank and equal the set value afterwards. s_onlineWoldRank should still be playerRank + 1 after requestLeaderboardRank. The test should also check the forfeit scores for both sides, canSwapPlayer against each of the three flags, and that setSoundVolume changes only the channels holding the given sound.